The reply click listeners in the topic reply list are tied to TopicReplyHandler. The adapter that actually renders the replies is ReplyAdapter, and it should be the host these listeners hold and query for their callbacks. That way a reply tap reaches whatever callback is set on the adapter. If no callback is set, the tap should stay a harmless no-op.

Right now TopicReplyClickListener stores a TopicReplyHandler as its host. In onClick it calls the static TopicReplyHandler.getReplyListener(host) twice, once for the null check and once to invoke onReplyClick(reply). The lookup happens at click time, so a listener set or cleared after construction is honoured. A null result simply skips the callback between the instrumentation enter and exit calls. I want ReplyAdapter to be the host instead. ReplyAdapter is getting its own ReplyListener field, a setter, and a static getReplyListener(ReplyAdapter) accessor, and ReplyListener declares onReplyClick.

I'm keeping the same shape: the host field and constructor parameter change type, and the static lookup switches to ReplyAdapter.getReplyListener, with the per-click lookup and null check unchanged. The sibling listeners (TopicReplyActionListener2, TopicReplyItemClickListener, ReplyPopupListener, TopicReplyPairActionListener) need the same retargeting, and any remaining callers that construct these listeners still need a look. A test should check that a click with no listener set does nothing. It should also check that a listener set after the click listener is built receives onReplyClick with the right reply.